The download offset and size fields on the lesson item view have unclear names, regainStdDownloadLom and max, and its store field is called mAssetBook. The code that polls and resumes downloads is hard to follow as a result. It should read plainly in terms of resume offset, expected size and download store, with behaviour left unchanged.

DownloadProgressTask reads the length of the save file if it exists, or otherwise the saved break option. It stores that value on the owner and sends message 1 when the value is neither 0 nor equal to the expected size. Otherwise it sends 0 and leaves the decision to the handler, which checks the download record. The field holding the value is named regainStdDownloadLom, which is unclear, and the expected size is just max. The value is really the resume offset that saveBreakOption and readBreakOption persist under "break_option". So I rename it breakOption, rename max to maxSize, and rename mAssetBook to mDownloadStore.

This is a pure rename. Every user has to move together: ParkItemView, UnzipRunnable, UnzipCallback, DownloadStatusHandler and FileCheckRunnable, plus this task. The preference keys "break_option" and "max" stay as they are, so offsets already saved still load. I am not introducing accessors, because the fields stay package-private like the rest. A test should confirm that the message codes and the "size" bundle value come out the same for a missing file, a partial file and a complete file.